When the screen rotates on an audio's detail page, or the process is restored, the comments dialog breaks. So do the reply dialog and the comment menu. They should come back showing the same audio's comments, the same reply target and the same menu items, so users can carry on where they were.

The comments dialog takes its audio ID and author ID only through its constructor. When the system recreates the activity, the fragment manager rebuilds fragments with a no-argument constructor. This class has none, so recreation fails, or at best the dialog loses which audio it belongs to. The reply dialog and the operation menu have the same problem with their reply target and their item list. I add a no-argument constructor that defaults both IDs to 0. I write mAudioId and mAuthorId to the bundle in onSaveInstanceState and read them back at the start of onCreateDialog, inside the isFirstCreate branch, before anything uses them. Moving to arguments-based factories would be cleaner, but it would touch every call site. Saving state keeps the existing constructors working unchanged.

The reply dialog also needs its uid, its source author, the comment ID, its level and the author name. The menu needs its strings. A test should rotate with the comments dialog open and check that the list and the total come back. It should then open a reply, rotate again, check the "回复小鹿" hint, and send a reply to confirm the restored IDs are correct.